In the annual publication preview, the previous-year truck percentage for a station shows this year's calculated lane values instead of last year's published figure. It should come from the previous year's publication, so reviewers can compare the current truck share against the real prior value.

Right now station_pcttrucks_n_prev is set in the branch that handles a successful lane calculation. It is computed as 100 times res.AADTT()[0] over res.AADT()[0], or "0" when AADT is not positive. That is the current year's computed share with a "prev" label, so the preview compares the new value against itself. Further down, station_aadtt_n_prev is already read from previousRec_n.getAnnualResult("aadtt") inside a try/catch that quietly leaves the field alone when the previous record is missing. I'll drop the lane-based assignment and compute the share from previousRec_n's annual aadtt and aadt. I'll put that in its own try/catch so a failure there cannot skip the aadtt or prevyear assignments.

Edge cases: with no previous record, or one missing aadt or aadtt, the exception is swallowed and the field keeps its default, no longer a forced "0". A zero previous aadt gives a double division, so it probably formats as infinity or NaN rather than throwing. That may need a look. The test should check that a lane share of 10.0 is kept apart from a previous publication with aadt 2000 and aadtt 300, which gives a previous share of 15.0.